The code that builds the "open PDF" and "share PDF" intents is copied into three places: the file options dialog and the open and share buttons in the all-files list. A future fix could land in one copy and miss the others. Each action should be defined once so that all entry points behave the same.

Right now SharePdfClickListener builds its own ACTION_SEND intent, with type "application/pdf", the file Uri in EXTRA_STREAM, and a chooser titled "Share PDF". FileOptionsClickListener builds the same intent again for its option 2. The ACTION_VIEW intent is duplicated in the same way between OpenItemClickListener and FileOptionsClickListener's option 0. Today the copies match, but nothing keeps them in step. If someone later changes how the Uri is exposed or adds grant flags, one path will probably drift from the others.

I'll put static helpers for viewing and sharing on FileOptionsClickListener, because that class already holds both actions, and have the two adapter listeners call them. Once that's done, those listeners no longer use the Intent import. Each caller keeps building its own Uri from its own path, so behaviour stays the same. A test should check that the share path still returns a chooser wrapping ACTION_SEND with the PDF type and stream extra, and that the view intent carries the data and type.